The window setup in TipsActivity uses bare literals: a raw hex value for the transparent background and -1 for the window width and height. A comment is needed just to explain what -1 means. There are also redundant casts on the findViewById results for the two buttons. The code should say what it means directly so it reads clearly, with no change in behavior.

In onCreate, inside the try block that sets the immersive system UI flags, the activity gives the window a ColorDrawable built from 0x00000000 and calls setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the transparent window fills the screen. Both values are right, but they are magic numbers. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which need imports for android.graphics.Color and android.view.ViewGroup. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the window behaves exactly as before. The comment stays, trimmed so it no longer mentions the literal. I'm leaving the empty catch on Throwable alone, since changing error handling is out of scope.

The exit_btn and next_btn lookups cast to TextView. That cast is only redundant if findViewById is the generic version that infers the return type from the assignment. This class extends Activity, so I need to confirm that compileSdk is at least 26 before I drop the casts. If it is lower, the build breaks. There is nothing new to test, because the behavior is the same. A quick manual check that the tips screen still shows full-screen with a transparent background, and that both buttons respond, would confirm it.